The daily MOFA report test opens DailyMofaReportActivity directly instead of reaching it the way a user does, from the home screen. That means a broken or mis-wired home-screen button (btn_daily_mofa) on Group_Activity would go unnoticed. The test should start at the home screen, press the daily MOFA entry, and then run the report from whatever screen that press opens. This way the test covers navigation as well as the report itself.

Today the test builds DailyMofaReportActivity with Robolectric.buildActivity and calls setup on it, skipping the home screen entirely. The `search` helper already does what I need for the next hop. It clicks a button, reads the intent from `shadowOf(filter).getNextStartedActivity()`, resolves the component class, and builds that activity with the intent. Then it waits until the `pb` progress bar is GONE. Only the wait is specific to results screens. The home screen hop has no `pb` to wait on, so I can't just reuse `search` as it stands.

I plan to split `search`. The click, intent and build part becomes a private `next(from, button)` that returns the started activity. `search` becomes `next` followed by the `BackendRule.waitFor` on `pb`. A new `fromHome(entry)` builds Group_Activity, sets it up, and calls `next` with the entry id. The test casts the result to DailyMofaReportActivity. That cast also checks the button's target: if btn_daily_mofa starts some other screen, the test fails with a ClassCastException rather than quietly passing. If the click starts nothing, `next.getComponent()` throws on null, which also fails the test, just less readably. The ClassNotFoundException handling stays inside `next`.

This needs an import of Group_Activity. Apart from the entry point, the test should still check the same things: picking "By companies" and getting the same results screen. Other report tests could later move to `fromHome` the same way.